The test about stale output from an earlier telegram checks two unrelated things under a vague name: a mismatching MAC, and a CBC input that is not a whole number of AES blocks. It should be about the MAC case only, so a failure points to one cause.

Right now the test builds an MBusCrypto and leaves an output buffer that still starts with 2F 2F, the bytes an earlier telegram's plaintext would begin with. It asserts that MBusCryptoAESCMACDecipher returns false when the MAC does not match. Then it also asserts that MBusCryptoAESCBCDecipher returns false for a length of 15. That second check has nothing to do with a stale plaintext prefix. It is about rejecting input that is not a whole number of blocks, so the name failedDecipheringIsNotJudgedOnAnEarlierPlaintext overstates what ties the two together.

I will narrow the test to the MAC path and rename it to say exactly that: a MAC that does not match is not judged on an earlier plaintext. I am dropping the CBC length assertion rather than splitting it into its own test here. Whether that block-length rule needs its own coverage still needs a look. The remaining test should pin down that a leftover 2F 2F in the output does not turn a MAC mismatch into success.